The pay view-model code reads and updates its live data through unclear one-letter calls (f, m, i, n) and a content holder type named uv. It is hard to tell which call reads a value, which posts one and which observes. Call sites across the pay flow should use plain, descriptive names, with behaviour exactly as it is now.

Right now createRequestOrder reads the content with getContentLiveData().f(), falls back to PayViewModelHelper.createEmptyOrder when that is null, and reads the discount with getDiscountInfoLiveData().f(). The coupon callback reads the current DiscountInfo the same way, copies in the fee fields and trade channels, clears currInstalmentInfo, sets the coupon, and pushes the result back with m(). These are the only live-data touches here. I rename them at the call sites and leave the logic untouched: f() becomes getValue(), and m() on the MutableLiveData becomes postValue(). It has to be postValue and not setValue, because IPayViewModel notes that discount info is posted from the discount calls' threads.

The content holder's own m() does not map to postValue. In PayViewModelHelper.onPreOrderResult it becomes updateValue on the renamed ValueLiveData, so I match each call to its receiver type and do not replace names blindly. IPayViewModel, PayViewModelHelper, SaleCenterPayActivity (i to observe, n to removeObserver), SaleCentersPayViewModel and SaleCenterPayHelper all move together. Tests should confirm two things. A null content still gives an empty order. After a coupon update, an observer gets the merged DiscountInfo with currInstalmentInfo cleared.